ConversationFragmentWeiyi and its sibling conversation fragments pass Java callbacks to Kotlin APIs through project-specific single-method types, UnaryCallback and ZeroArgAction. These live in differently named packages across the fragments: function in some, functions in others. The fragments should instead use Kotlin's standard function types directly. Callers would then match the Kotlin signatures, and the duplicated wrapper types could eventually go away.

In this fragment, two spots hand lambdas to Kotlin code. The family-recommend dialog's setConfirmAction takes an anonymous ZeroArgAction<Unit> that reports the click. The privilege Lottie container's DebouncedClickListener, with a 500 ms window, takes a UnaryCallback<View, Unit>. Both already return Unit and override invoke, so they mirror Function0 and Function1 exactly. Switching to kotlin.jvm.functions.Function0 and Function1 means only the imports and the anonymous class types change. The bodies and the debounce value stay as they are. I prefer this over keeping the local aliases, because the aliases are split across the function and functions packages and probably only exist to shadow the stdlib types. Lambdas are also an option here, as long as the bodies still return a Unit value.

I still need to check that setConfirmAction and the DebouncedClickListener constructor actually declare Kotlin function types and not the old interfaces. If they take the old interfaces, these anonymous classes won't compile. The same swap runs through the other conversation fragments. Afterwards I'd search for any remaining uses before deleting the old types. A test should pin down that confirm still reports the click, and that the container still hides the red dot on tap.